The rewards presenter does not read or build cleanly against the shared libraries. It imports the analytics tracker from a package path other presenters don't use, while the rest of the app is moving to a single shared analytics package. Its null checks, equality check and list sort go through short, unclear helper names (`f`, `c`, `a`, `n_2.S`) that probably don't resolve against the standard Kotlin runtime. I want the presenter to use the shared analytics tracker and the standard, readable runtime helpers, with no change in behaviour, so it compiles and stays maintainable alongside the other presenters.

`RewardsPresenter` takes ten collaborators in its constructor and checks each one for null through `Intrinsics.f(value, "name")`. The callbacks and `attach` do the same with their arguments. `updateContent` asserts non-null repository values with `Intrinsics.c(...)`, compares achievement types with `Intrinsics.a(...)`, and orders achievements through `n_2.S(list, comparator)`. These are one-letter names whose meaning is unclear from the call site. They probably don't exist under those names in the kotlin-stdlib the project links against, so the class likely fails to compile or at least can't be read without guessing. The tracker type `AnalyticsTracker3` is imported from `loyalty.analytics.core.tracking.events.rewards`. Other presenters currently pull the same type name from different packages, for example `lib.app.core.base.analytics.tracking`, so the analytics dependency is inconsistent across features.

The fix I want is mechanical and keeps behaviour the same. Each call site tells me which standard helper it maps to. A call with a value plus its parameter name is the parameter null check, so `checkNotNullParameter`. A bare value check on something returned from the repository is `checkNotNull`. The two-argument comparison inside the type-matching loop is `areEqual`. The call taking a list and `AchievementComparator` is a sort, so `CollectionsKt.sortedWith`. `CollectionsKt` is already imported, so no new import is needed for that. I keep every message string exactly as it is, because those names appear in the exception text a caller would see.

I don't want to introduce private wrapper methods or a local helper class. That would just trade one set of opaque names for another. The standard `Intrinsics` and `CollectionsKt` calls are what the rest of the codebase is converging on. The companion changes in `PurchasedRewardPresenter`, `CarsPresenter` and `CarListAdapter` make the same move. `CarListAdapter` already mixes `f` with `checkNotNullParameter`, which shows both forms in one constructor and makes the case for one consistent style. For the tracker, I point the import at `app.analytics.AnalyticsTracker3`, the same path `PurchasedRewardPresenter` is switching to. `CarsPresenter` takes `app.analytics.Analytics` from that same package. I still need to check that the tracker in the new package exposes `trackRewardsOpened` and the other tracking calls this presenter uses further down.

On edge cases, `checkNotNull` on `status`, `info`, `summary`, `sortedInfo` and `cachedStatus` still throws when the repository hasn't been populated. The ordering of `isLoaded` and the membership check is unchanged, so when each assertion can fire is unchanged too. `areEqual` is null-tolerant, so achievements whose type is null still compare the same way. `sortedWith` returns a new list rather than sorting in place; I need to confirm `n_2.S` did the same. The result is passed on to `showAchievements` and the repository's list is not reused afterwards, so either way the view gets the same order.

Other presenters and adapters that reference the old analytics packages or the short helper names need the same treatment. The DI wiring that provides `AnalyticsTracker3` probably needs to bind the `app.analytics` type, which still needs a look.

A test should construct `RewardsPresenter` with a null argument and expect an exception naming that parameter. It should check that `attach` records the view and calls `trackRewardsOpened`. For a member with loaded data, it should verify that `updateContent` passes achievements to `showAchievements` in `AchievementComparator` order, along with the `byRule` list unchanged. It should also verify that points are copied only from the summary entry whose type matches each achievement.